Calls to `setErrorType` on the empty/error layout across the app pass bare integers (1 through 4). The meaning of each state, whether network error, loading, no data or hidden, can only be worked out from scattered comments or by reading the layout class. The call sites should say by name which state they mean, so the code is easier to read and harder to get wrong.

In `NewCategoryModel`, `setErrorType` is called with literals. `setContent` uses 3 for an empty or null list and 4 once the callback has the data. The request path sets 2 before checking the cache. Both the non-1 response code and `onErrorResponse` use 1. Nearby comments even say "Type 2" and "type 1" because the number alone tells the reader nothing. Many other classes use the same numbers: the exam share and discuss dialogs, the video playlist activity, and the simulation screens. So the fix belongs on `JeaLightEmptyLayout` itself, as named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. Those constants probably still need to be added there, with values that match what the layout's switch already handles. A new enum would mean changing the method signature and every caller's type. Int constants keep behaviour byte-for-byte the same.

The mapping has to be exact, because a swapped value would silently show the wrong state. I'll check each replacement against the meaning in the surrounding comments and branches. Comments that still say "type 2" or "state 4" become stale but stay correct. I may tidy them up later. A test should pin down that each constant equals its old integer, and that `setContent` with an empty list still shows the no-data state with the "该类目暂无内容" text.